The scenic map block loads its map picture through the Picasso image-loading library. The rest of the chain expects a file, so the library is an awkward fit for this path, and we probably want to stop depending on it here. The picture at the title URL should instead be saved as a plain file in the app's cache folder and handed to the existing callback, as before. An empty title should still skip the download and hide the layer. The block must also keep compiling against the renamed members of the services and classes it calls into.

Today `queryMarkerIcon` checks the title first. When it is empty, it calls `service.callback.onError(null)`, which hides the layer. Otherwise it wraps a Picasso request for the title URL in an observable on the io scheduler. It then combines that single-element list through `FileArrayMapper` and observes the result on the main thread. The outcome goes to `FilesAction` and `ErrorHandler`, and the subscription is stored on `service.subscription`. The downstream contract is a file array, so the image only has to end up on disk. It never has to be decoded or displayed through an image loader.

I will write a small static helper that opens the URL and streams it into a file under `context.getCacheDir()`, then returns that file. The helper goes into an `Observable.fromCallable` on the io scheduler. The callable can throw `IOException`, so a failed download becomes an error on the stream and reaches `ErrorHandler` the same way a failed Picasso load would. I considered keeping an image library and writing out a decoded bitmap. Re-encoding would be wasteful, though, and it could change the bytes the consumer reads. Copying the raw stream keeps the file exactly as served. Both streams are closed in nested `finally` blocks, so a failure while writing still releases the input.

The file name is a fixed prefix plus the hex of `url.hashCode()`. That gives one file per URL and means a repeat request overwrites the previous copy instead of piling up files. Two different URLs with the same hash would share a file. That seems acceptable for a single map picture shown at a time, but I am noting it. If the copy throws partway through, a truncated file can stay in the cache. The error path still fires, and the next successful download of that URL overwrites it, so the consumer never gets that file from a failed run. `URL.openStream` sets no connect or read timeout, so a stalled server holds the io thread until the platform default gives up. I leave that as is for now.

The rest is keeping this block in step with renamed members elsewhere. The combining call becomes `rx.Observable.zip`, and the mapper is obtained with `FileArrayMapper.getInstance()`. The service and layer redirect fields used in the `PatchProxy` checks move from `changeQuickRedirect` to `ScenicLabelService.changeRedirect` and `ScenicMarkerLayer.redirect`. In `clearMarkers` the layer's cleared collection is now `hitRects` rather than `markerCache`. The static bounds field on `ScenicMapProjection` becomes `bounds`, and `setMapData` calls `scenicView.applyRouteState`. I still need to check that each of these names exists with the expected type in its owning class. I also need to confirm that `File` and `Context` resolve in this file's imports.

The behaviour the block shows should not change. An empty title still reports `onError(null)`. A non-empty title still yields a file array on the main thread, and the subscription still replaces the earlier reference on the service. `loadMarkerIcons` and `updateMarkers` keep their logic and only pick up the renamed redirect field.

A test should pin down four things. An empty title calls the callback's `onError` with null and starts no download. A successful fetch from a local test server produces a file in the cache folder whose bytes match the response. Its name is derived from the URL, and fetching the same URL twice reuses that name. A connection failure or an exception mid-stream reaches `ErrorHandler` rather than `FilesAction`. It would also help to assert that `service.subscription` is set after a non-empty title.